The account SDK's document camera hands the system camera app a file:// address for the photo it should save. On Android 7 and later, handing a file:// address to another app throws, so taking a document photo fails there. The camera app should get the photo location in a form newer Android accepts and be allowed to write to it. The returned photo path must keep working, including across activity recreation.

Today AccountSdkCameraActivity takes a path from CameraFileUtils.getCameraSavePath() and puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Android 7+ rejects a file:// Uri leaving the app, so startActivityForResult fails. I'll wrap the same file with FileProvider.getUriForFile, using the account SDK's authority from ProviderAuthorities, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write the photo. I keep the plain path field as it is, since the result intent still returns the path string and callers read that. Uri is then no longer needed in the activity. The provider's path configuration has to cover the camera save location; that still needs a look, because getUriForFile throws if the file sits outside every configured root.

The existing recreation test compares output.getPath() to the returned path, which will no longer hold for a content Uri. I'll instead rebuild the expected Uri from the returned path with FileProvider.getUriForFile and the "com.renvozo.meipaimv.accountsdk" authority and compare it to EXTRA_OUTPUT. That pins down both that the camera gets a provider Uri and that the path survives recreate. Under Robolectric the public directories may not lie inside external storage, so I'll point ShadowEnvironment's public directory at the external storage root so the file resolves against the provider's roots as on a device.